The recycler view adapter base class misbehaves in several selection paths. An adapter built with the non-selectable constructor crashes when asked for its selection or told to clear it. `getSelectedPosition` crashes when nothing is selected instead of returning `RecyclerView.NO_POSITION`. `setItemSelected` refuses to deselect once the selection limit is reached, and in single mode it won't move the selection to another item. A tap or long press that arrives while the list is updating can crash or report a selection that never happened. These calls should behave sensibly and the listener should hear only about real changes.

Today the non-selectable constructor leaves `selectionStateHolder` null, and a comment there says so: the selection getters and `clearSelections` dereference it, so those calls only work with the selectable constructors. `setItemsAndNotify` guards against the null. Nothing else does. Separately, `getSelectedPosition` returns `selectionStateHolder.getSelectedPosition()` directly. That value is probably an `Integer` that is null when nothing is selected, so unboxing it into the `int` return throws.

For the null holder, I could add null checks to every getter and to `clearSelections`. Giving the non-selectable constructor an empty `CRecyclerView.SelectionStateHolder(false)` is simpler, and the existing methods then report no selection on their own. The meaning of that boolean argument still needs a look in the holder class; it probably picks single versus multi mode. The null check in `setItemsAndNotify` can stay as harmless defence, but its comment about the non-selectable constructors becomes stale. For `getSelectedPosition`, I map null to `RecyclerView.NO_POSITION`, which is the usual RecyclerView convention and what callers would compare against.

In `setItemSelected`, the `maxSelections` check runs whatever `value` is. Once the count hits the limit, even a deselection returns false. The existing comment admits that `setItemAtPosSelected` only checks the limit when selecting. I want the same rule here: cap only when `value` is true, and skip the cap when `selectionStateHolder.isSingleModeSelection()` holds, as in `setItemAtPosSelected`. In single mode, picking a new item should replace the old one rather than hit a limit of one. Copying the condition is better than routing one method through the other, because `setItemSelected` also runs its own item and flag checks first.

The view holder's `onClick` takes `getAdapterPosition()`, which can be `NO_POSITION` (-1) during an update. It passes that to `isItemSelected` and `setItemAtPosSelected`. The latter returns false, but the return value is ignored and `listItemListener.onSelectItem(adapter.items.get(pos), …)` is called anyway, so `items.get(-1)` throws. In the non-selectable branch the same position probably goes to the click callback too. `onLongClick` likewise calls `items.get(pos)` with no check. My fix is to return early on `NO_POSITION` in both handlers. In `onLongClick` that means returning false, so the long press is not consumed. A tap during an update belongs to no item, so dropping it is correct.

With that guard in place, I also want `onSelectItem` to fire only when `setItemAtPosSelected` reports a change. Today it reports `!prev` even when the limit or a disabled flag rejected the selection, so listeners can drift out of sync with the holder. I keep the result and gate the callback on it.

Tests should cover these cases. A single-mode adapter returns `NO_POSITION` before any selection, and selecting "a" and then "c" succeeds, leaving only "c" selected. A limited adapter at two selections rejects a third but still lets "a" be deselected, leaving "b". For taps during an update, build a row, call `notifyDataSetChanged` so it loses its adapter position, then perform a click and a long click. No listener selection should be recorded and the selected count should stay 0. A check that a non-selectable adapter's getters and `clearSelections` no longer throw would also be worth adding.